The comments in the hash-group photos test carry bare tracking tags like "J36:" and "J34:". Outside whatever list they point to, these tags tell a reader nothing. The comments should describe the behaviour under test in plain words, so the test reads on its own.

The class Javadoc on HashGroupPhotosTest starts with "J36:". The comment before tapNavRight(chat) starts with "J34:". Both prefixes look like references to an outside checklist. The prose after each prefix already says what is checked: the chat shows photo posts carrying the group's hashtag, a photo opens full screen where the author is followed, and the chat's right icon opens the group's page, whose settings show the group's name. So the fix is to drop the prefixes and capitalise the first word of what remains. I don't want to reword or expand the comments, because the text is already accurate about what the test does.

Nothing in the test logic changes. The waitFor on the strip's item count, the navigation to HashGroupDetailActivity and the settings tap all stay as they are, so there is nothing new to test. Other tests probably carry the same kind of tags, and those need a look so the cleanup is consistent across the project.